The follow and unfollow code calls EventBus through unclear short names such as getDefault().c, b().h and a().c. These are not the library's real API, so follow-state events may not compile or reach subscribers. Every follow-state broadcast should go through the standard EventBus singleton and posting call.

In this presenter, a successful follow sets is_following to true, updates the view with setfollowInfo and then calls EventBus.getDefault().c(EventType.concern_cuccess). The unfollow path sets is_following to false on the bean, updates the view and calls getDefault().c(EventType.cancel_concern_success) before the unFollow request is sent. The method name c is unclear and is not the library's post. Other presenters and adapters use a().c, b().h or getDefault().h for the same purpose, so the concern_cuccess and cancel_concern_success broadcasts are inconsistent across the codebase and probably broken.

My fix is to call EventBus.getDefault().post(...) everywhere. I am not adding a wrapper or a local helper, because subscribers already listen on the default bus. I will keep the event values, the ordering and the timing as they are: unfollow still posts before the request. The same replacement is needed in the adapters and in the other presenters, including the FlagWithTime posts. Some of those files may also need import fixes, which still need a look. A test should check that following and unfollowing each deliver exactly one matching EventType to a subscriber registered on the default bus.